FileCopyCoroutine creates PlaylistSongSearch by passing a trailing continuation argument after the usual six. The class only accepts the six, so that launch path does not build. PlaylistSongSearch should accept this form, ignore the extra argument, and run the search exactly as before.

PlaylistSongSearch has a single primary constructor taking query, retryCounter (a DoubleHolder), maxAttempts, onFinished, onProgress and playlist. It implements suspend (CoroutineScope) -> Unit through invoke, so the coroutine machinery supplies its own continuation whenever invoke is called. The object never needs one at construction. FileCopyCoroutine still passes a nullable Continuation as a seventh argument, and nothing matches that call.

I could strip the argument at the call site. I prefer a secondary constructor that takes the extra Continuation<*>?, discards it and delegates to the primary one, because that leaves the launcher alone. Null has to be accepted, and the value must not be stored, so there is no stale continuation to misuse later. A test should check that an instance built with seven arguments behaves the same as one built with six when invoked, including the onFinished and onProgress callbacks.